CommunityFragment no longer lines up with the shared APIs it depends on. The base fragment, the IM helper, the network and unit-conversion utilities, the scrollable layout helper and the user-level icon lookup now use different names and signatures, so the fragment will not build. Other community screens are being moved to the same APIs. The community tab should compile again and behave as before: same network-error handling, IM login and room joining, page visibility tracking, placeholder tabs, header scroll offset and level icons. It matters because the community tab is a main tab of the app.

Right now CommunityFragment still calls the old shared names. For network checks and error handling it uses NetworkHelper.isConnected and handleRequestError. It switches page state with setPageActive. The IM helpers it calls are IMHelper.logout, login, initSession and joinGroup. Placeholder tabs come from PlaceholderFragment.newInstance, and the header offset uses CommonUtils.dip2px. It also overrides refreshCurrentTab, getPageTag, shouldShowEmptyView and canRefresh from BaseFragment. Each of these is now out of step with the shared code, so the @Override methods no longer override anything and the static calls no longer resolve.

The cause is API drift, not a logic bug, so I want a mechanical rename and nothing else. Every call site gets the current name, with the same arguments and the same surrounding conditions. The IM replacements are logout3, loginWithSign, loginIm and applyJoinGroup2. Some of these names are unclear to me, and I will read each helper before relying on it. I need to confirm that loginWithSign(activity, true, callback) keeps the force-login meaning of the old login call. I also need to confirm that loginIm covers the case where a username already exists, as initSession did. I could wrap the new names in private adapters that keep the old ones locally, but that only hides the drift and splits the codebase's vocabulary. The sibling adapters are being renamed directly, so I do the same.

The overrides need care. refreshCurrentTab becomes retryLoad, both on this fragment and where it forwards to mCurrentFragment. That covers the refresh after resume, the network_error_refresh click and the override itself. getPageTag becomes getPageName and still returns an empty string. shouldShowEmptyView becomes shouldTrackPageOpen and canRefresh becomes shouldTrackPageClose, and both still return false. These new names do not obviously mean the same thing as the old ones. I should read the base class to confirm what returning false now controls, instead of assuming the old meaning carries over. setPageActive(true/false) becomes postVisibility in both the show/hide and start/stop pairs, so the lifecycle still stays symmetric.

ResourceImgIdUtil.getUserLevel now takes a String, which is why the adapters and the person-center screen wrap the level in String.valueOf. I do the same for data.mLevel in the header. There is one edge case. If mLevel is a String that happens to be null, String.valueOf returns the text "null", not null. I need to check how getUserLevel handles unknown input so the header does not show a wrong icon. In the person-center screen an emptiness check runs before the call, but the fragment has no such guard before calling.

Other pieces need the same update. ScrollableLayout's helper exposes setCurrentScrollableContainer instead of setCurrentContainer, and onPageSelected must use it or the fragment will not build. The non-home tab falls back to a plain EmptyFragment. The header scroll after switching tabs uses CommonUtils.dpToPx with the same 122 dp value. The two places that show or hide network_error_empty, and the publish-topic error path that shows the retry dialog only when online, all move to isNetworkAvailable. Their branches stay as they are.

The first check is that the project compiles, because any missed override or helper name fails the build. Beyond that, a test should pin down a few behaviours. With no connection, the network error view stays visible, and tapping refresh calls retryLoad on the current tab and reloads ads. After a page change, the scrollable container follows the selected fragment. A missing level on the user header must not crash. Show/hide and start/stop should post visibility true and false in pairs. I also want a quick manual pass over IM login with and without a stored username, and over joining a room.